GPS time taken from the NMEA sentence is wrong whenever the time field's fractional seconds are not exactly three digits: ".5" or ".50" gives a few milliseconds instead of half a second. A time field with no fraction cannot be parsed at all. Both forms should yield the correct millisecond time.

Today, for a sentence whose status field (index 2) is "A", the code joins the date field (index 9) and the time field (index 1) and parses them with a SimpleDateFormat pattern of "ddMMyyHHmmss.SS". The "S" letter counts milliseconds, not a decimal fraction. So "123519.5" becomes 5 ms and "123519.50" becomes 50 ms, when both mean 500 ms. A time with no dot does not match the literal ".", and since this sits inside a try, the sentence is probably just dropped.

I will parse only the whole seconds with "ddMMyyHHmmss" and treat anything after the dot as a real fraction. I take the substring from the dot in the time field, put "0" in front, parse it as a double, multiply by 1000, round, and add it to currentTime. Parse stops at the dot, so the fraction does not get in its way. When there is no dot, nothing is added. A trailing dot gives "0.", which parses to zero. Tests should check that ".5", ".50" and ".500" all add 500 ms, that ".123" adds 123 ms, and that a time without a fraction still parses.